Many screen classes have a method called connectXmpp that does nothing with XMPP. In the call screen it pushes the speaker state to the session and the stack. These misleading names make the code hard to read. Each method should get a name that says what it does.

In ScreenAV, connectXmpp is called from three places: the headset-change handling, the speaker setter, and toggleSpeaker. Its body checks that there is a session and that the call is not terminated. It then calls session.setSpeakerOn(speakerOn) and passes the value to SipStack.b under "speaker_on". None of this is XMPP, and the javadoc already describes the method as pushing speakerOn to the session and stack. The same misleading name shows up in many other screens, where it builds an indexer, validates passwords, sets up grids and so on. Those each need their own descriptive name rather than one shared one.

I'll rename this method to applySpeakerState and update all three callers in the same pass. I'm keeping its package-private visibility and leaving the body alone, so behaviour stays the same. There is no override relationship with BaseScreen, because the other screens use private, package-private, public and protected versions that never override each other. Even so, I should look for any other references in the project, such as tests or subclasses, before compiling. A test would only need to confirm that toggling the speaker still reaches session.setSpeakerOn while the call is live, and does nothing after termination.